The networking code that loads ads in the application class, and that posts the download counter from the start screen, is written against HTTP client classes with unclear one-letter names. Every callback is an overload named `a`, and the header type is just as cryptic. Nobody can tell at a glance which override handles success, failure or retry, and the code cannot follow normal library docs or upgrades. These calls should use the async HTTP library's ordinary public API, with readable class and callback names. The requests sent and the listener notifications must stay exactly as they are.

Today `loadAds` builds a `p` object, stores the package name with `params.a("packagename", ...)`, and hands it to `httpClient.a(url, params, new h() {...})`, where `httpClient` is a `com.b.a.a.a_2`. Inside the anonymous `h` there are four overrides, all called `a`. They differ only in signature: `(int, e_2[], JSONObject)` parses the ad list, `(int, e_2[], String, Throwable)` logs and reports failure, `(int retryNo)` calls super and reports failure, and `(int, e_2[], Throwable, JSONObject)` calls super and reports failure. Because every method shares one name, a slip in a parameter type quietly becomes a different override. Reading the code means matching signatures by hand. `TapToStartActivity` has the same pattern in `sendUpdateCount`, with two `a_2` fields.

I plan to move these call sites onto the named API of the android-async-http library. `p` becomes `RequestParams` with `put`, `a_2` becomes `AsyncHttpClient` with `post`, and `h` becomes `JsonHttpResponseHandler`. The JSON override becomes `onSuccess`, the string and JSON error overrides both become `onFailure`, and the retry hook becomes `onRetry`. `e_2[]` becomes `Header[]` from `cz.msebera.android.httpclient`. I am not adding a thin wrapper around the unclear classes. That would keep the confusing overload set underneath and still block following the library's own documentation.

The bodies stay unchanged. The same URL is posted with the same `packagename` parameter, the success path still logs and parses, and every failure path and `onRetry` still call `loadListener.onAdsLoadFailed()` when a listener is set. The super calls in `onRetry` and in the JSON `onFailure` now go to the named methods. I need to grep the project for any remaining `com.b.a.a` or `e_2` references, since other files probably use the same client. I also need to confirm that the build declares the android-async-http dependency, and that its `Header` comes from the `cz.msebera` package. Once nothing refers to the old classes, their imports can go.

A test should run `loadAds` against a stub server. It should check that the request is a POST carrying `packagename`, that a JSON response reaches the success path, and that an error status ends in `onAdsLoadFailed`. The same kind of check for `sendUpdateCount` confirms that the counter POST still goes out. Above all, compiling with `@Override` on each renamed method proves that every callback really overrides the intended library method.